Several test classes each have their own private helper for running a blocking app job on a worker thread, and some borrow ServerRule's await and onWorker, which have little to do with the server. The copy in DeviceSettingsTest just blocks on a fresh single-thread executor: it never runs the main looper while it waits and never shuts the executor down. I want one shared worker-and-await helper that every test uses, so that they all behave the same and the code is not duplicated.

In DeviceSettingsTest, onWorker submits the job to a new Executors.newSingleThreadExecutor() and calls get() with no timeout. The main Robolectric looper stays idle the whole time, so a job that posts back to the main thread and waits on it would hang, and the executor is never shut down. ServerRule already has a better version. Its await idles the main looper and fails after 60 s, and its onWorker uses await to wait for the future, then calls get with a 1-second timeout and shuts the executor down in a finally block. StoredWorkoutTest has a third copy that calls StdSessionWorkoutTest.onWorkerWhen. None of these belong in a server rule or in one test class.

I'm moving await and onWorker into UiTestSupport, in the com.ralrevio.support.ui package, and deleting them from ServerRule. That means adding the import there and dropping the now-unused Looper, concurrent and BooleanSupplier imports. I'm keeping the looper-pumping behaviour rather than DeviceSettingsTest's plain blocking get. Every caller then switches to the UiTestSupport versions: CloudRouteSyncTest, TrainerRoadPlanSyncTest, VendorCloudClientTest, StravaUploadTest, StoredWorkoutTest and DeviceSettingsTest. DeviceSettingsTest can drop its Callable and Executors imports. In its POI test the commit and findByToken calls now go through the shared helper, and the test's assertions stay the same. I still need to check whether StdSessionWorkoutTest.onWorkerWhen has other callers. No new test is needed; the existing suites passing without hangs is what shows the helper is right.